The splash flow has nowhere to record startup facts. It cannot mark the app as no longer on its first launch when an old session exists, store whether the build came preinstalled along with its label, or store an override for the reported device software. The splash use cases exist but do nothing. The session repository should support these writes so the splash can persist them.

Right now SplashRepositoryImpl only reports hasOldSession by checking the auth persistent token, and it reads and saves the advertising id. The use cases for first launch, preinstall params and device software are empty Toothpick holders. The FTE preferences can read the preinstall pair but cannot write it, and the device-software override is not part of the interface. So I'm adding three members to SessionPreferencesRepository and implementing them on fteDataSource. The auth token property is now persistentToken, so hasOldSession needs that name too.

updateFirstLaunch only clears isFirstLaunch when hasOldSession is true. It never sets the flag back to true, so a fresh install keeps its default. setPreInstalledParams delegates to the new preferences writer, and setDeviceSoftware assigns overrideDeviceSoftware. Tests should check three things: a false argument leaves isFirstLaunch unchanged, the preinstall pair round-trips through getPreinstalledParams, and the software override is stored as given. The splash callers still need a look so they actually invoke these.